In the people list, the row after a loaded page of results sometimes shows up as a loading spinner while ordinary rows get the wrong layout. People with no profile photo also show another person's picture from a recycled row. Every person should get the right row type, and people without a photo should show the default user image.

Right now getItemViewType in MovieAdapter checks results.get(adjustPosition(position)) for null, but onBindViewHolder reads results.get(position). When adjustPosition shifts the index, the view type comes from a different entry than the row being bound. A person row can get the loading type, and the trailing null can get the item type, which would then fail on the ViewHolder cast or on result.getName(). I will read the type at the same raw position that the bind reads from. That matches the list's convention that a null entry is the loading row. Whether adjustPosition still has other callers needs a look before I drop its use here.

On bind, a null profile path skips the Picasso call, so a recycled holder keeps the previous person's image. I will load R.drawable.user in that case, the same fallback the game screens use. The SelectCelebrity adapter has the same gap and gets the same fallback. A test should build the adapter with five people and a trailing null, then assert that index 4 is viewTypeItem and index 5 is viewTypeLoading.